Several fields and methods on the game state carry names that mislead about what they do. There is a map-change request flag that reads as "already loaded", an entry index named like an x coordinate, a hint display named like slot selection, and a camera pan named like player position. Rename them to say what they mean so the script and world code can be read and tested without confusion.

Script opcode 22 sets Game.mapId, puts an entry index into Game.mapX and raises Game.mapLoaded. The engine then calls applyPendingMap when that flag is true, and the WorldTest asserts the flag is false afterwards. So "loaded" actually means "a load is pending", and mapX holds an exit or entry number, not a coordinate. Opcode 5 calls Game.selectSlot, and ScriptTest resets it with -1, which looks like it shows or hides a hint. The moving block in EventScript steps Game.playerX and playerY, and that is really a camera pan. I'll rename these to mapPending, mapEntry, showHint and panX/panY. MonsterAI's runEventScript and updateScriptedRoot become heroAct and partnerAct, and isBlocked becomes isEngaged.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the engine's exit handling, restart, the doc comments and both test classes. The ScriptTest map-change test should still pin down that after the message closes the pending flag is set, mapId is 99 and the entry is 0.